In the settings screens, the receiver-scope null checks in the composable lambdas call the cryptic helper P3.j_2.f, and equality checks call P3.j_2.a. Readers cannot tell what these calls do. The checks should use Kotlin's standard, self-explanatory null-check and equality helpers, with behaviour unchanged.

In this class, the item lambda and the SettingsSection lambda each cast their first argument to a scope type. The item lambda casts to x.b_2 and the SettingsSection lambda to w.u_2. Each then passes the scope to P3.j_2.f along with a label like "$this$item" before running the skip test on the changed flags with mask 0x11. The name P3.j_2 is unclear. From how it is used, f is probably a parameter null check and a is probably an equality test. The sibling settings classes use the same pattern. I want the intent to read directly, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I won't write an inline null check, because that would drift from the standard message format.

In this file only the two f calls change. The label strings, casts and composer skip logic stay as they are. Sibling classes also use P3.j_2.a for key-hash and engine-string comparisons, and those become Intrinsics.areEqual. Other files still need a look for remaining P3.j_2 uses. A test should pin down that passing a null scope still throws with the same parameter label, and that the skip and recompose paths behave exactly as before.